In Basket, the field for the server's "supported_payment_methods" list is called "support" rather than "supported", and so are its getter and setter. That mismatch is confusing and has to be explained in a comment. The Java name should match the JSON key, and the serialized key must stay exactly as the server sends it.

Right now Basket keeps the list in supportPaymentMethods, annotated with @SerializedName("supported_payment_methods"), and exposes it through getSupportPaymentMethods and setSupportPaymentMethods. The doc comment on the field points out that the field name and the JSON key differ, and that the annotation value must stay as the server sends it. Because the annotation pins the wire name, I can rename the field freely. I leave the annotation value alone so deserialization of server responses keeps working. Dropping the annotation and relying on a naming policy is not an option, since that would depend on global configuration I don't want to touch.

I rename the field, getter and setter to the "supported" form. I trim the comment to the part that still matters: the annotation value must stay as the server sends it. Callers of the old accessors elsewhere in the project probably need updating, and I still need to check for them. Any reflection or serialization that keys on the Java field name also needs a look. A test should deserialize a payload containing "supported_payment_methods" and check that getSupportedPaymentMethods returns the list. It should also serialize a Basket and confirm the same key comes back out.